The icon in the personal info screen's progress preview is built from an opaque expression that nobody can read or check. It should show the standard back arrow, mirrored for right-to-left layouts, so it is clear what it draws and it matches the screen's toolbar.

Today `progressPreview` in `PersonalInfoComposables` passes `j0.a_2.a(i0.a_2.a)` as the `imageVector` of a material3 `Icon`. What that call returns is unclear, and it depends on two oddly named symbols that I would rather not keep. The screen's toolbar draws its back icon with `Icons.AutoMirrored.Filled.ArrowBack`, so this icon was probably meant to be the same arrow. I'll reference that vector directly and add imports for `Icons` and the automirrored `ArrowBack`. I prefer the auto-mirrored variant over the plain filled one because it flips in right-to-left locales. The `contentDescription` stays null, as it is now.

The toolbar uses the material `Icon`, while this file uses the material3 `Icon`. Both take an `ImageVector`, so that difference doesn't matter here. This module still needs a look to confirm it depends on the material icons artifact. A test, or at least a preview check, should confirm the icon renders as the back arrow in LTR and is mirrored in RTL.